The complaint flows have no tests: reporting a user with evidence photos, submitting report feedback, and a locked account appealing from the login screen. These screens need a photo picked through the camera/album chooser, and their submit button has a click throttle held in static state. Both make them hard to drive from Robolectric tests, and the throttle can leak between tests. I want tests that walk each flow as a user does, attach real image files, and check what reaches the fake server. Other tests that wait on an alert dialog's message should be able to share that wait rather than each carry its own copy.

The shared base test class resets static state in setup. It clears PreferenceUtils' cached preferences and zeroes lastClickTime on Register1Activity and Register3Activity. Then it starts an ApiServer and gets the application context. It also has helpers for typing, clicking, waiting on toasts, and following started activities. It has nothing for dialogs by message, for photos, or for the image picker. CloseAccountActivityTest carries a private messageOf and polls ShadowDialog.getLatestDialog() against it. The new complaint tests would need the same code, so I want it to live in the base class.

ReportActivity and ReportFeedBackActivity probably throttle clicks with a static lastClickTime, as the register screens do. If a second submit lands within the window after an earlier test, it would be silently dropped, so setup has to zero both fields too. The existing setStatic reflection helper handles that, as long as each field really carries that name. I'll confirm that in the activities.

For dialogs I'll add waitForDialog(message). It waits until the latest dialog is a showing AlertDialog whose android.R.id.message view exists and has exactly that text, then returns it cast to AlertDialog. CloseAccountActivityTest can then drop its helper and its ShadowDialog import. The check is on the latest dialog only, which fits how these screens chain one dialog after another.

Picking images is the harder part. The screens open a camera/album chooser and then an album picker that returns paths in a "select_result" string-array-list extra. I won't mock the upload path. Instead, photo(name) writes a real 8×8 red PNG into the cache dir, so the app's compression and upload code reads a real file. pickFromAlbum grants READ and WRITE_EXTERNAL_STORAGE on the shadow application and clicks item 1 in the chooser, which I take to be the album. It then idles the main looper, takes the next started intent, and feeds back RESULT_OK with the path. It idles again so the result is handled.

The appeal's ID-card slots open the chooser directly from a view click. Evidence grids instead open it from their last cell, the "add" tile. So addToGrid takes the adapter count minus one and calls performItemClick with a freshly built view for that position before picking. Picking item 1 assumes the chooser's item order, which is worth confirming in the dialog's source. Granting the permissions up front keeps the flow from stopping at a runtime request, which would never resolve in the test.

The tests should pin down what the server receives. ReportActivityTest checks that a blank text falls back to the reason's own wording. It also checks that the evidence URL list points at a file the server stored, and that a report without a reason is refused. AppealActivityTest locks an account and goes through the SelectionLongFrame dialog, the reason screen, and ConfirmPhoneActivity with an SMS code. It checks the hint403 refusal when nothing is attached. Then it uploads three ID cards one at a time, waiting on the upload count, adds one evidence image, and waits for "1/9". Last it asserts the stored appeal's fields and dismisses WarmingTipDialog. The ApiServer needs matching complaints and uploads stores, plus a lock method, to support all this.